The key-family checks in the certificate constructor test a public key's type and then cast it again by hand to read its size. The same habit appears in the API code that picks encryption keys and reads error codes. This should use Java's pattern-matching instanceof so the checks read cleanly. Behaviour must not change.

Right now the KsefCertificate constructor checks whether certificate.getPublicKey() is an RSAPublicKey, and the key algorithm is "RSA". Inside that branch it calls getPublicKey() again and casts it to read the modulus bit length. The EC branch does the same with ECPublicKey to read the group order's bit length. Binding the tested value to a pattern variable (rsa, ec) removes the second call and the cast. The comparison stays exactly as it is: the bounds are 2048 to 4096 inclusive for RSA and 256, 384 or 521 for EC. The messages and the SHA256withRSA/fieldSize assignments also stay.

This needs a Java level that supports instanceof patterns, which the project probably already targets. I want to do the same cleanup in KsefApi at the same time. That covers the RSA key filter, where the pattern binds inside a negated check combined with ||, and the Integer error-code range check. Tests should confirm that out-of-range RSA and EC sizes are still rejected and that mismatched key families still fall through to the final throw.